On the add-notification screen, tapping an item in the notification type grid or in the branch list does nothing. The user cannot select a type or branch. Also, choosing the "下属所有支部" option leaves the branch list stale. Selections should respond and the branch list should stay current.

Both views are built from MyGridAdapter: labelAdapter over labelList for add_ntf_type_grid, and branchAdapter over branchList for add_ntf_branch_list. Neither adapter is given a click handler when it is created, so taps on their items are probably never forwarded to the activity's selection logic. The activity already has handlers, onClickType and onClickBranch. I'll register them on the matching adapters right after construction, before setAdapter. That reuses the adapter's own click hook instead of adding item-click listeners on the views, which would likely conflict with whatever the adapter wires per item.

In the branch-scope handling, the branch that sets tvAll to "下属所有支部" updates only the label. The sibling branch calls setBranchAdapter. I'll call setBranchAdapter there too, so the list rebuilds in both cases. A test should check that tapping a type item and a branch item each reach their handler, and that toggling to "下属所有支部" refreshes the branch list.